The clock-direction checks in GreetingProbe read the clock separately for each comparison. The "stood still" test can therefore compare a different instant than the "time travelling" test, and the printed verdict may not describe one consistent observation. Both tests should judge the same later reading against the first.

In checkClockFlow and compareClockFlow, eventTime is taken once. Then the less-than test and the equality test each call System.currentTimeMillis() again. So the equality branch compares a third reading, not the second. A result can be skewed: the first read after eventTime might be greater, yet a backward wall-clock adjustment before the next call could make the equality test see something unrelated. The fix is one local reading, now, taken right after eventTime, with both branches comparing it. The alternative of wrapping the reads in a helper seems excessive for methods that only print.

The comment in checkClockFlow describes the old per-test reads, so it must be rewritten to say both tests share one fresh reading. The note that a wall-clock setback makes the first branch reachable stays true. Sibling classes repeat this pattern and need the same treatment. Since the methods only print, a test could probably capture output, but the main point is that exactly two clock reads happen.